Message.isFromVisitor() and Message.isFromAgent() each hardcode the same escaped placeholder user id string. They must agree exactly, or a message could count as both or neither. Both should rely on one shared definition of the placeholder id so they cannot drift apart.

Both methods share the first condition: the message is not mine, or its sender is Sender.OPERATOR. When that holds, they split on the user. isFromAgent is true when the user is null or its id equals the placeholder literal. isFromVisitor is true when the user is non-null and its id differs from that literal. The split only stays clean while both copies of the escaped string match. A typo in one copy would make a message count as both or neither, and the comment has to describe "the fixed id compared here" because the value has no name. I'll compare against UserProfile.PLACEHOLDER in both places and reword the comment around it. That constant probably already exists, but I still need to confirm its value is exactly the same string, or classification changes silently.

Null handling stays the same. The constant is the receiver of equals, so a null user id is simply not the placeholder, just as with the literal. A test should pin the partition for a message from someone else or from the operator. A null user counts as agent only. A user with the placeholder id counts as agent only. Any other id counts as visitor only. A message that is mine and not from the operator counts as neither.